The article segmentation screen crashes when the segment length field is left empty or holds something that isn't a number. Entering a length of 0 is also not rejected. All three cases should show the usual "分段失败" toast, the same one shown for text that fits in one segment.

Right now startSegmentation reads the length with Integer.parseInt on the raw field text. An empty field, or any non-numeric input, throws NumberFormatException and takes the activity down. A zero length gets past parsing. The only guard is content.length() <= segmentLength, and for any non-empty content that check passes when the length is 0. Splitting with a zero or negative length probably loops forever or misbehaves. I'll add a small parsing helper that trims the text and maps any unparsable input to 0. Then I'll extend the existing refusal check to reject segmentLength <= 0. That way one branch and one toast cover every invalid length, and I don't need a separate message for each case.

In the test I'll turn the single "25" refusal case into a loop over "25", "", and "0". Each pass resets ShadowToast before it taps, so a toast left over from the previous pass can't make the assertion pass by accident. Each case must end with "分段失败" as the latest toast.